The booth details screen has two problems. When a booth has no address, phone or email, the line reads "公司地址：null" (and likewise for the other two) when it should show just the label. The second problem is the contacts sheet. Every tap on the contacts button adds another listener, so after a few taps a single result fills and shows the sheet several times. It can also pop up too early with the previous list while the request is still loading. The sheet should open once per tap, with the fresh contacts.

The details observer concatenates the label with data.address, data.contact and data.email directly. Kotlin turns a null into the text "null", so missing fields show up literally as null. The existing comment only promises that these three lines are always overwritten, even when null. I keep that overwrite behaviour, unlike the booth-number line, which keeps its layout text. I only substitute an empty string for null, so the label stands alone. The comment needs updating to say that.

In the linking handler, each tap calls getLinking with the "id" extra and then calls mLinker.observe again. Every tap therefore registers one more observer. LiveData also delivers its current value on attach, and mLinker appears to carry a status, so the dialog can show stale data or a loading emission before the real result arrives. I considered two fixes: moving the observer into one-time setup, or removing it after the first delivery. The smallest fix that fits the current structure is to guard registration with hasObservers(). I also skip emissions whose status is Status.LOADING, which means importing Status.

ExhibitActivity has the identical pattern, so it gets the same treatment. One edge remains. The first observer is attached only after getLinking is called, so a value already held from an earlier tap may still reach it before the new load starts. Whether getLinking emits LOADING synchronously probably decides that, and it still needs a look. A failed request is not LOADING, so it would still open the sheet with whatever it.data holds. Tests should cover three things. Null fields should render as the bare label. Repeated taps should show the dialog once per result. A LOADING emission should not show the dialog.